When the video player activity is closed, the media controller's overlay window stays attached to the window manager. The controls outlive the player, and the window leaks after the activity is destroyed. Closing the player should take the controller's window with it.

Right now CustomMediaController adds its decorView to the windowManager once, the first time it shows, when decorView.getParent() is null. hideController only animates the bars out and sets showing to false; it never removes the view. Later show calls reuse the attached window. That is cheap while the player is alive, but nothing ever detaches it. Once AceVideoPlayerActivity is destroyed, the decor view and its controls, such as the next button, are still registered with the window manager. I'll add a public release method that calls removeView only when decorView still has a parent. That parent check mirrors the add path, so a controller that was never shown, or one already released, doesn't throw. I won't make hide remove the window, because that would undo the add-once design.

The activity's onDestroy calls release right after clearing the keep-screen-on flag, before the cast helper and the rest of the teardown. I also need to update its doc comment about teardown order. The test should keep the ActivityController, drive pause, stop and destroy, idle the main looper, and then assert that no window view with the next-button id remains.